The role service hardcodes the project-management permission id, 93, as a bare integer in several places. These include the count of users holding project-authorisation rights, the lookup of a user's direct grant, the check of the rights id being assigned, and the fetch of the operation used to build a new grant. The same value is already defined centrally for project permissions. The duplicated literal can drift from that definition and hides what the number means. The service should draw this id from the single central definition, and its behaviour should stay the same.

Right now the role service uses the literal 93 wherever it means "the project authorisation operation". It binds 93 as ope_id in the native count query. That query unions direct user grants in r_user_projectauth with role-derived grants through r_role_projectauth and r_user_projectrole. It also passes 93 as the third HQL parameter when it looks for an existing RUserProjectauth row for the user and project. It compares rightsId == 93 inside the role loop. Finally, it loads AclOperation 93 with commonDao.getObject to attach to the new grant. The only hint at the meaning is a comment next to the first use.

The configuration class already holds the project permission codes. Its defaultProjectPowers map is keyed by "PROJECT_AUTH_CODE", and the same work changes that map to read from named static constants instead of repeated literals. Security checks elsewhere, such as the boss-view check that used 99, are moving to SecurityConfig constants too. The clean fix here is to reference SecurityConfig.PROJECT_AUTH_CODE directly and import SecurityConfig.

I could read the value out of defaultProjectPowers.get("PROJECT_AUTH_CODE"), but that puts a string key lookup in the way and returns a boxed Integer. A static constant is clearer and consistent with the sibling changes.

The type of the constant matters. The rightsId == PROJECT_AUTH_CODE comparison has to stay a numeric comparison. If rightsId is an Integer and the constant were also an Integer, == would compare references. That would only work by the small-integer cache, and 93 happens to fall inside that range. I expect the constant to be a primitive int, since it is used as a map value in the other file. The parameters for the named SQL query and the HQL query are put into an Object map or array, so an int gets autoboxed to Integer, exactly as the literal did. The same holds for getObject's id argument. I should confirm that PROJECT_AUTH_CODE is an int equal to 93 so nothing changes at runtime.

There is a stale comment above the params.put call that still explains 93 as the project-management operation id. The constant name now carries that meaning. I'll leave the comment as it is, or adjust it if I touch the line anyway. I should also look through the rest of this service, and the action layer, for other occurrences of 93 or other permission literals that belong in the same sweep.

A test should pin down the behaviour, not the refactor. It should count project-auth users for a project with one direct grant and one role-derived grant and expect a count of 2. It should also assign a role with rightsId equal to the project-auth code to a user without a direct grant, and check that exactly one RUserProjectauth row is created for that operation. Assigning a different rightsId should create no such row.